When the crossword screen is navigated away from and then returned to via the back stack, it misbehaves. The recreated view has observers from both view lifetimes, so each letter pick is handled more than once. Stale callbacks can also reach a view that no longer exists. A returning crossword view should handle every pick exactly once and advance levels normally.

CrosswordFragment registers its LiveData observers on the fragment itself, passing `this` as the lifecycle owner, from code that runs once the view exists. A fragment's own lifecycle outlives its view. When it is replaced and later popped back, the view is rebuilt and a second set of observers is added next to the first. The old ones stay active, so every state, answer, remain and coin emission is delivered twice. The fix is to observe with viewLifecycleOwner so each observer set dies with its view. I prefer that to removing observers by hand or guarding against duplicates, because LiveData already ties cleanup to an owner.

The coin animation runnable is posted 100 ms later and can run after the view is gone. It should use getView()?. rather than requireView(). The other observers should be checked for the same pattern. A test should add the fragment, replace it with a back-stack entry, pop back, pick "A", and check that cell (0, 1) shows "A". A following pick of "E" should move progress to "Level 2/3", which pins down that each pick is handled once.